When the intro screen finishes, through Done on its last page or through the other button's main-screen branch, it opens a new main screen on top of the intro. The intro and the old main screen stay on the back stack, so pressing Back returns to them. Leaving the intro should give a single fresh main screen in place of the one underneath it.

Today both exits from FullscreenActivity call startActivity with a plain Intent for MainActivity. The first exit is Done once mViewPager.canScrollHorizontally(1) is false, which means the last page. The second is the else branch of the button whose other branch launches the market. The tests start the intro from MainActivity, so the stack probably ends up as main, then intro, then a new main. Back then walks through stale screens. The simplest fix is to add FLAG_ACTIVITY_CLEAR_TOP to both intents. The main screen already in the task is reused, and everything above it, including the intro, is cleared. With the default launch mode, that existing main screen is also recreated, so the user gets a fresh one. I could call finish() after startActivity instead. But that only removes the intro and still leaves two main screens stacked.

Both call sites need the same flag. The comment about Done should say it now replaces the screen underneath. IntroTest should check that the started intent targets MainActivity and carries exactly FLAG_ACTIVITY_CLEAR_TOP, for both the Done path and the skip path. A shared helper for that check keeps the two tests consistent.